In the order types screen, an order request can still be in flight after the fragment is destroyed, and when it finishes it updates a screen that no longer exists. After switching filters, the previous filter's cached response can also linger. The screen should stop that work when it is torn down and reload freshly on each filter change.

The fragment keeps a `subscription` field for the order request, and its result is probably handed to `adapter.changeData(list)`. Nothing cancels that subscription when the fragment goes away, so a late result can reach a dead adapter and view, and it keeps the fragment alive longer than it should. I'll override `onDestroy` to unsubscribe when the subscription is non-null and not already unsubscribed, then call `super.onDestroy()`. The null check covers a fragment that never issued a request. `onDestroyView` would also work, but tying cancellation to the fragment's own lifetime is the smaller change.

In `switchState`, the adapter is cleared before `getList()`, but the `response` field still holds the old filter's data. `getList` may reuse or show it, so I reset `response` to null before reloading. I haven't confirmed how `getList` reads `response`, and that still needs a look. A test should destroy the fragment mid-request and check the subscription ends. It should also switch filters and check that no old orders come back.